Code outside the Android components has no way to reach the application context, the Room database or a common debug log from the application class. The new repository and the preferences helper both need these. Callers had also been using more than one name for the database. The application should provide one static way to get itself, its database and a simple log line.

Right now the Application class sets up the Dagger component in onCreate, registers itself as a process lifecycle observer and exposes getComponent. It keeps no static reference to itself. Classes with no Context of their own, such as a shared-preferences wrapper that calls getSharedPreferences and getString on the app, or a repository that opens RoomDb in a transaction, therefore cannot get one. I'll store the instance in onCreate, right after super.onCreate and before the component is created, so it is set before anything injected can use it. I'll add a getInstance accessor next to the existing getComponent.

For the database, injecting RoomDb through Dagger is an option. However, RoomDb already has its own getInstance(Context). A thin static getDatabase delegating to it keeps a single name for callers and avoids a second singleton path. The log helper only wraps Log.d under a fixed tag. If anything calls these before onCreate runs, the instance is null, so callers should still be checked. A Robolectric test should confirm that getDatabase returns a usable RoomDb, and the migration tests probably rely on this path too.